Tidy the random-target and Halloween event code in the plugin's Main class. It carries throwaway local variables, such as a separate index, a parameter copied into another name, and a per-item temporary, that add noise without meaning. Behaviour must stay exactly the same.

The selection code stores the result of random.nextInt(targets.length) in poorFellowIndex only to use it once as an array index. halloweenEvent takes a parameter named player and at once copies it into poorFellow, which the rest of the method uses. The item loop fetches itemList.get(i) into item just to pass it to addItem. Apart from poorFellow, none of these locals is read again, so each one makes the reader track a name that carries nothing.

I inline the index and the item lookup, and rename the parameter itself to poorFellow so the body needs no change. Renaming a parameter does not affect callers in Java, so nothing else has to move. The random call still happens once per selection, and the loop still adds each configured stack unchanged, including the case where a full inventory drops what doesn't fit. No new test is needed beyond confirming that target selection and item granting behave as before.